The scenario-queue runner in AbstractCampaignRunner.runScenarioInQueue has accumulated some clutter that makes it harder to read and maintain. It calls Executors.newSingleThreadExecutor() once with the result discarded, which creates an executor nobody uses or shuts down. The local holding the evaluation result is misspelled "evalutorResult". The polled queue entry is copied into a second final variable only so the lambdas can capture it. The executor is created through a fully qualified name even though a short name works elsewhere. Clean this up with no change in behaviour.

runScenarioInQueue starts a single-thread executor and, inside it, loops until the number of started scenarios, cptStart, equals the count reported by the evaluation future, scenariosAddInqueue. Each pass polls the queue with a 500 millisecond timeout. When an entry arrives, it either starts a CompletableFuture for that endpoint address or chains onto the future already stored for it, so scenarios that share an endpoint run one after another. At the end the evaluation result's scenario count is checked against the campaign's achieved count.

Several problems sit in this method. The bare Executors.newSingleThreadExecutor() statement is the only one that affects runtime. It creates an executor on every call, ignores it, and never shuts it down. Since nothing is ever submitted, it probably never starts a thread, but it still serves no purpose and I'm removing it. The outer service is created through the fully qualified java.util.concurrent.Executors. The inner statement already uses the short name, so the import is probably present. I'll check that before using the short form at the outer call site. The misspelling evalutorResult is a local variable, so fixing it touches only its declaration and uses in this method: the declaration, the assignment from scenariosFutur.get(), the getScenarioAddedInQueue() read, and both getNumberOfScenario() reads in the final check, including the exception message.

The request/req pair exists so the lambdas can capture the entry. Right now request is declared as null and then reassigned from the poll. That makes it not effectively final, which is why a final copy was needed. If I declare request directly from queue.poll(...) with no prior null assignment, it is effectively final and the lambdas passed to runAsync and thenRun can capture it directly. That removes the extra variable without changing what gets captured. I could mark it final explicitly, but that adds nothing the compiler doesn't already enforce, and the code nearby doesn't do it.

Behaviour is otherwise unchanged. The null check on request still guards both branches. The lookups keyed on getDeployResult().getEndpointAddress() are the same. Counter handling does not move: cptStart is incremented before scheduling, and cptEnd is incremented inside the futures. One subtlety to confirm is that request is declared inside the loop body. Each iteration therefore gets its own binding, and a chained future still sees the entry it was created for, not a later one. That matches the old per-iteration final copy.

One wrinkle I'm leaving alone is that evaluatorResult is dereferenced in the final check, which assumes the future completed during the loop. The loop condition depends on that value being set from the result, so the assumption holds as before. The outer service is still never shut down either. Fixing that would change behaviour and falls outside this cleanup.

For tests, I want a campaign with several scenarios on the same endpoint and on different endpoints. It should confirm that every scenario runs exactly once, that same-endpoint ones run in order, and that the campaign ends with status ENDED when the counts match. A case where the counts differ should still raise the mismatch exception with both numbers in the message.